The question fragments clean up their WebViews in onDestroyView, and each fragment does it its own way. Two of them skip the null and parent checks, so they can crash when the view is already detached or was never bound. All of them should tear WebViews down the same guarded way.

Today ChoiceQuestionFragment and QuestionSingleChoiceFragment null-check webview, cast getParent() to ViewGroup, remove the view if a parent exists, and then call destroy(). SubjectiveQuestionFragment and QusetionSubjectiveFragment do none of that for webview and analysisWebview. They call getParent() straight away and remove the view at once, so a null field or a WebView that is already detached throws a NullPointerException during onDestroyView.

I want one static helper in SystemUtils, next to the keyboard helpers, that takes a WebView. It returns early on null, removes the view from its parent only when one exists, and then destroys it. I choose a shared helper over copying the guarded block into the other two fragments because the logic is identical and four copies would drift apart again. Each fragment then imports SystemUtils and makes one call per WebView. The unbinder handling in the fragments that have one stays where it is. A test should check that a null input, a WebView with no parent, and an attached WebView are all handled, and that the attached one ends up out of its parent and destroyed.